The update result row view no longer matches the record model or its layout. It reads the title, description, the database and email issue checks and their messages through names that the model and the generated layout binding do not use, so the project does not build. The same mismatch runs through the other result, comments and my-records screens. The row should again show the peak names and description, colour the database and email icons by their error state, and show the correct message when an icon is tapped. Nothing the user sees should change.

Right now `setUpdateResult` sets the name and description from `getTitle(context)` and `getDescription()`. It colours `binding.databaseIcon` by `hasDatabaseIssue()` and `binding.emailIcon` by `hasEmailIssue()`. The tag is taken from `databaseTag`, `emailTag` or `emailErrorTag`, and the click listeners toast that tag. I believe these names are no longer what the model and the layout binding expose. The companion screens point the same way: `RemoveResultView` and `CommentsActivity` are moving to `getPeakNamesText` and a plain `description` field, and `MyRecordsActivity` moves its binding ids to an `Ico` suffix. So the fix is to rename references. The logic stays as it is.

I map the names one to one. The title becomes `getPeakNamesText(getContext())` and the description becomes the `description` field. The database branch switches on `hasError()` and tags with `error`. The email branch switches on `hasMailToOwnerError()` and tags with `mailToOwner` or `mailToOwnerError`. The view ids become `databaseIco` and `emailIco`. I could add the old names as aliases on the model or in the layout instead. But the other screens are moving to these same names, and keeping two sets would split the codebase, so renaming at the call sites is cleaner.

Several behaviours must survive the rename. Rows are rebound, so the no-error database branch still has to clear both the tag and the click listener. The email icon stays clickable in both states, blue with the owner message and red with the error message. The long toast duration still applies only to the non-error email message. The listeners read the message from the view tag when the icon is clicked, and the comment says the tag must be a String. I still need to check that `error`, `mailToOwner` and `mailToOwnerError` are Strings in the model, or the toast will break or show the wrong text. I also need to confirm that `hasError()` and `hasMailToOwnerError()` test the same conditions the old checks did. The layout ids probably need a look as well, to be sure `databaseIco` and `emailIco` exist in this row's layout.

A test should bind a result without errors and check green and blue colours, a null database tag with no listener, and the owner message on the email icon. It should then rebind the same view with a result that has both errors and check red icons and the error strings as tags. Finally it should rebind to the no-error result and confirm the database tag and listener are cleared again.